The birth and death entry forms look cleared after a successful submit, but a second entry in the same session can still carry values from the first one. On the birth form, a new record should not inherit the previous baby's gender or delivery-type flags (low birth weight, pre-term). On the death form, a mother's death recorded right after a child's death should contain only the mother's details. Volunteers often enter several records in a row, so every submission must reflect only what is currently on screen. Otherwise the reports quietly fill with wrong data.

The existing birth test submits one record and then checks that the visible widgets are cleared: the mother name, date of birth and weight are empty, the LBW checkbox is unchecked and the gender group has no selection. It never submits a second time, so it cannot tell whether the values sent to the backend are built from those cleared widgets or from state the activity keeps on the side. The mother-death test likewise starts from a fresh form, so nothing from an earlier child-death entry is in play.

The likely cause is that the activities keep member state, such as the chosen gender, the delivery-type flags and probably the child's birth date, that is set from click handlers. The reset routine clears the views but probably not these members. I need to confirm that in the activity code. The fix belongs there: either clear the backing state in the same place the views are reset, or read the values from the widgets at submit time. I lean toward keeping the two in step inside the reset, because a wholesale change to how values are read is more invasive.

The edge cases drive the assertions. After a reset with no gender chosen, the stored gender must be null, not the earlier "female". The delivery type keeps its positional comma-joined form, so with only BFP ticked it must be ",,BFP", with empty slots where LBW and pre-term were. That is why the first submission now also ticks pre-term, so a stale value in that middle slot would show. For deaths, I first submit a confirmed child death with a birth date of 2018-02-01. Then I submit the mother death and read the second row. Its full field string, including the trailing null, must match what a fresh form produces.

In the tests, the birth case waits for a second "births" row and checks it. The mother-death case waits until "deaths" has two rows and asserts on the one at index 1 instead of index 0. No other assertions in either test need to change.